StatefulFragment declares its token-refresh callback field with an opaque type name, com.a.a.c.a.d<String>. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the readable xUtils HTTP callback API. The field should use the proper named callback type.

StatefulFragment holds requestCallback, typed as com.a.a.c.a.d<String> and initialised with a BaseTokenCallback bound to the fragment. BaseTokenCallback is being moved onto xUtils' RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) replacing the two overloaded a(...) methods. Once that happens, the field's old declared type probably no longer matches what is assigned to it. So I'll import com.lidroid.xutils.http.callback.RequestCallBack and declare the field as RequestCallBack<String>. I'm not using a raw or broader type, because keeping the String type argument preserves what BaseTokenCallback expects in onSuccess.

Behaviour should stay the same. BaseTokenCallback still routes a code of 0 or 500 and above to handleResponseCode, and 401 or 400 to showLoginExpiredDialog. On success it saves the token and calls retryCallback. The same retyping is happening in BaseActivity, FindFragment and the other activities. Anywhere that passes requestCallback into the HTTP send call probably needs checking so it accepts RequestCallBack. A test should confirm that a 401 failure shows the expired dialog and that a successful response saves the token and calls retryCallback.onAction.